The cash register list adapter stores its own second copy of the Context it already hands to its base list adapter. Two references to the same object are confusing and can drift apart. The adapter should rely on one Context, while the reject-reason dialog behaves exactly as now.

Right now the constructor passes `context` to `super` and also saves it in `context2`. That field is used only when the shared `rejectDialog` is lazily built as a `CircleBgDialog` with `R.layout.reject_dialog`. I want to drop `context2` and build the dialog from the `context` that `BaseListAdapter` already holds. I need to check that the base class's field is named `context` and is accessible to subclasses. If it is private, I have to change that too, which is probably part of the related changes elsewhere. Using the row view's own context would also work, but the adapter already holds one Context, so I'll stick with that.

The risk is name resolution. The dialog is created inside an anonymous click listener within the row-binding method, so `context` must resolve to the inherited field. No local variable or parameter named `context` should shadow it. A test should pin down that tapping reject on any row shows the dialog with that row's `getRebutReason()` text. Later taps should reuse the same dialog instance, and the cancel button should still work.